The lazy-list helpers behind the backpack dialog and the quest list take their items as untyped lists and cast each element back at render or key time. A wrong element type only fails at runtime with a ClassCastException. The helpers should take the real element types, so mistakes are caught when the code compiles.

Today BackpackDialogItemContent holds a List<Any?> and casts items[index] to InventoryItem each time a row composes, so a null or a foreign element crashes that row. BackpackDialogItemKey and QuestListPageItemKey have the same weakness: they pass Any? to their key lambdas, and the call site in BackpackDialog has to cast again inside the lambda. Nothing here needs to be generic, because each helper serves exactly one list. The simplest fix is to type the fields as List<InventoryItem> or List<QuestInfo>, and the key lambdas the same way. I prefer that to adding null checks or safe casts.

With the types in place the casts go away, along with the comments warning about them. The call sites then build keys straight from item.type and item.name. In BackpackDialog the contentType argument becomes BackpackDialogDefaultContentType, which other files probably need to define. Those files and any other callers still need checking so that they compile. The warning that list position is the quest number stays. Tests should check that keys and rows still come out the same for typed lists.